The app's shared colours are read through a holder called sm3, whose fields a, b and d give no hint of what they mean. A reader cannot tell which colour is the accent, which is secondary text and which sits behind channel logos. Screens such as source selection should refer to these colours by names that say their purpose, so styling code is easy to read and safe to change.

In the source selection screen, the M3U switch row tints its selected state with sm3.b at 0.25 alpha, passed through TimeConstants.b and Coroutines.q. The hint that says no SAF folder is available is drawn in sm3.d. Elsewhere, sm3.a fills the background behind channel logos, sm3.b colours the "now playing" line, and sm3.d is used for group labels and the unfilled star. From that usage I read b as the accent, d as secondary text and a as the logo background. Because the names are opaque, every call site needs a comment to explain it.

I plan to put the three values in a small final class, SharedColors, with descriptive constants: LOGO_BACKGROUND, ACCENT and SECONDARY_TEXT. Every reference then switches over, in this screen, LabelRow, LambdaContent, ChannelItemContent and other files I still need to check. I am not renaming inside sm3, because its other members are still unclear. Each constant must keep exactly the same packed colour value, and any comment that names sm3 needs updating.

Rendering should look exactly the same. The useful check is that no sm3.a, sm3.b or sm3.d reference is left and that the project compiles.